The main screen's fields and locals use names that say nothing about what they hold. The five tab fragments are called mTab_1 through mTab_5, so anyone reading the tab-switching or cleanup code has to count positions to know which tab is the game list and which is the manager. The back-key handler calls its list of active downloads mTemp. I'd like these renamed to say what they are, as part of a wider naming cleanup across the settings and detail screens. Behaviour must stay exactly the same: same tags, same tab order, same back-key and push handling.

Right now MainActivity keeps five static fragment fields, mTab_1 to mTab_5. The tab-switch code in the switch statement fills them. Case 0 uses TAG_1 and creates a MainTabFragment. Case 1 is GameTabFragment under TAG_2, case 2 is AppTabFragment under TAG_3, case 3 is ClassicTabFragment under TAG_4, and FLAG_MANAGER is ManagerTabFragment under TAG_5. The types already give each slot a clear meaning, but the numbered names hide it. The cleanup block sets all five to null along with mFragManager, mOldFragment and mFrameContent. To check that every tab gets reset, a reader has to match numbers to types by hand.

I'll name each field after its fragment type: mMainTab, mGameTab, mAppTab, mClassicTab, mManagerTab. Their declared types already say which screen each one holds, so these names are obvious and match the rename style in SettingActivity, where mSwitch1 through mSwitch5 are getting names like mReceivePushSwitch. I considered also renaming the TAG_1..TAG_5 constants. I'll leave them alone. They are public, so other code may use them, and their string values ("main_tab1" and the rest) are the keys that findFragmentByTag uses to look up fragments the FragmentManager already holds. Changing the values would stop those lookups from finding existing fragments. Renaming the constants would widen the change past this file, and that still needs a look first. I'll also keep the fields static and keep the null-out order in the cleanup block. Both are behaviour questions and outside the scope of a naming pass.

Two local cleanups go in as well. In onCreate, the push setup stores PushAgent.getInstance(this) in a local, mPushAgent, only to call enable() on it. That local has the field-style m prefix, which is misleading. I'll chain the call directly. It is still guarded by the isReceivePush() check, so nothing changes there. In the back-key handler, mTemp holds the result of getDownloadingList(). I'll rename it downloadingList so the size()>0 check reads as "downloads are running, so move the task to the back instead of exiting". The isExit branch and the exitApp call are unchanged.

Edge cases are few because this is pure renaming. I need to make sure every reference in each case arm is updated together: the assignment, the mTransaction.add argument, and the fragment = assignment. One missed spot would fail to compile, or worse, leave an old field name behind. In the cleanup block all five nulls have to survive the rename, or a fragment would leak into the next instance through the static field. That is exactly what the existing comment warns about.

Nothing outside this file should need to change for these fields, since they are private. The other files in this cleanup rename their own private members, such as SettingActivity's switches and DetailFragment's fb and mContentView, on the same principle. I should still search the project for any reflective or string-based use of the old names, though that seems unlikely.

There is no logic to test here. The check is a build plus a quick manual run. Switch through all five tabs, rotate or recreate the activity to confirm tagged fragments are found again rather than duplicated, then press back with and without an active download. Back should send the task to the background when downloads are running and go through the exit path otherwise. Finally, with push enabled in settings, confirm the push agent still gets enabled on launch.